The URL signer takes its Base64 handling from the check-in DAO (`CheckInDao.decode` and `CheckInDao.encode`). Signing URLs should not depend on a database-access class. It should use the platform's standard Base64 and keep producing the same signatures, so that signed requests keep working.

Today the `UrlSigner` constructor maps '-' and '_' back to '+' and '/'. It then turns the key into bytes with `CheckInDao.decode`. The signing path encodes the raw HMAC with `CheckInDao.encode`, then maps only '+' and '/' to URL-safe characters and leaves padding unchanged. Reaching into a DAO for a generic codec is odd coupling, and that class is probably being reworked. So I'll use `android.util.Base64` directly, which Android already provides, rather than copying the helpers into the signer.

The main edge case is line wrapping. `Base64.encodeToString` with `DEFAULT` inserts newlines, which would corrupt the signature in a URL, so encoding must use `NO_WRAP`. For decoding, `DEFAULT` is fine because it accepts the standard alphabet once the character mapping is done. I still need to check whether anything else calls `CheckInDao.encode` or `decode` before those helpers are touched. A test should pin a known key, URL and expected signature. It should also assert the signature contains no newline and keeps its trailing padding.